The English and Spanish "numbers 99" bigger/smaller game activities each have their own round-advance completion listener, and both are called NextRoundListener. Each one is tied to its own activity type. Two package-private classes with the same simple name collide once they sit in the same package, and the shared name also makes it hard to tell which one a comment or call site means. Each activity should have a listener whose name says which game it belongs to, and behaviour should stay the same.

The English activity sets its listener after a correct answer. When score reaches 3 it plays the acertou_en clip and attaches a new NextRoundListener(this) to mainPlayer. That listener either shows the rewardedAd interstitial or opens the random activity. The Spanish activity does the same with voicePlayer after the applause, and uses nextAd. The two listener classes have the same simple name and take different constructor types: one takes maiormenor_jg_numeros99_en, the other maiormenor_jg_numeros99_es. They are being moved, probably into a shared package. If so, two top-level classes named NextRoundListener cannot coexist there, and the build breaks.

I could merge them into one listener over a common interface, but that is out of scope. The English one keeps a field called game and reads rewardedAd. The Spanish one keeps activity and reads nextAd, and they send the player to different screens. Merging would change behaviour, not only naming. I will give each class a suffix naming its game and language: NextRoundListenerNumeros99En and NextRoundListenerNumeros99Es. Their bodies and constructors stay as they are apart from the name.

In the English file I update the construction site, the rewardedAd Javadoc, and the comments in loadRewardedAd and onAdFailedToLoad that name the listener, so none of them point at the old name. The Spanish file needs the same updates at its construction site and its comments. Other games in the project may also have a class called NextRoundListener. Those still need a check for clashes after the move, and a search should confirm that no reference to the old name remains. There is no logic to test. The useful check is that the project compiles and that finishing a round in each activity still leads to the ad or to the next screen as before.